When the wave picking details screen opens for a wave the server does not know, loading fails with a toast and an empty placeholder, and no pick task is loaded. The screen should stay usable in that state: tapping the placeholder (the 下一个 / skip path) must not raise a dialog or fail, and a location scan must not move the screen on to goods entry. Covering this case protects operators who open a stale or finished wave from hitting errors or half-initialised entry fields.

On the details screen, skipping to the next task and checking a scanned location both probably work off the current pick task. When the server answers that the wave does not exist, the screen only shows the toast "任务不存在或已完成：5199" and the "暂无数据，点击重试" placeholder, so that task is never set. I need to confirm that every path reachable from this empty state copes without a task, rather than assuming the happy-path tests cover it. None of them start from a failed load.

I'd rather pin the behaviour with a Robolectric test than add more guards on speculation. I build a WavePickingListItemEntity from a small JSON string with Gson, carrying waveDocId 5199 and waveDocCode BN2026099, and pass it as the "data" extra. That way the wave is one the test server does not know, and I don't need a new fixture. After waiting for the load-failure toast and checking that the placeholder text is present, I tap tv_placeholder and expect no dialog at all. Then I type A01-01-02 into edt_target_position. With no target location loaded, the expected result is the mismatch dialog "扫描库位与目标库位不一致", and edt_sku_item stays GONE, so the screen never moves on to goods entry.

Edge cases worth noting: the placeholder tap may also trigger a reload, which fails the same way, so the only assertion there is that no dialog text appears. The location check compares against an absent target, and the test fixes that outcome as a plain mismatch warning. If either path turns out to dereference a missing task, the screen code needs a guard, and this test is what shows it.